The grammar, study-plan, count-down clock and teaching-video screens each carry their own copy of the same back-button handling: wire the click listener, and finish the screen when the title bar's back button is tapped. I want that behaviour defined once, shared by every screen with this title bar, so the copies cannot drift apart and new screens get a working back button without repeating it.

Today GrammarActivity, PlanClockActivity, CountDownClockActivity and VideoActivity all extend BaseActivity directly. Each overrides bindEvent to call binding.setOnClickListener(this::onClickCallback), and each overrides onClickCallback to call finish() when the view id is R.id.iv_title_back. The four copies are identical. I will move them into one abstract activity between BaseActivity and these screens and have the four extend it. GrammarActivity then keeps only its initView, which sets the title and loads grammar, plus its view callbacks. The unused View and BaseActivity imports go away.

The shared class needs binding.setOnClickListener on its generic binding type, so I bound VDB by a common TitleBarBinding type. For that to compile, ActivityGrammarBinding and the other three bindings must extend it. That probably means layout or binding changes elsewhere, which still need a look. I prefer a base class to a helper or interface default method because both hooks are overrides of BaseActivity. A screen that later needs more clicks can override onClickCallback and call super. A test should check that tapping iv_title_back finishes each of the four screens and that other clicks do not.